The activities that extend UploadPhotoBaseActivity each dispatch camera, gallery and video results in onActivityResult on the bare literals 1, 2 and 18. The codes should be defined once with readable names, so their meaning is clear and every screen stays in step with the code that starts the request.

In PatrolDetailActivity's onActivityResult, when resultCode is RESULT_OK, the switch sends 1 to addCapturePhoto, 2 to addSelectPhoto and 18 to addCaptureVideo. Only the Chinese comments explain what each number means. The same three literals are repeated across many sibling activities, and some of those carry their own comments spelling out the mapping. These values have to match whatever launches the camera, picker and recorder, probably code in UploadPhotoBaseActivity. A typo or a change made in one place would fail silently.

I will use a shared constants holder, RequestCode, with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. Each activity imports it and switches on those names. A per-class field or enum would not help: the codes are shared, and enums cannot be used as case labels on the int request code. The constants must be compile-time ints equal to 1, 2 and 18, or the cases will not compile or will stop matching. The behaviour stays the same, including the silent ignore of other codes. I still need to check that the launch sites use the same constants. A test should confirm that each code reaches its handler.